On the my-forwards screen, pulling down to refresh reloads whatever page a previous pull-up reached, not the first page. With size-based paging, pulling up after a partial last page asks for the wrong page. Refresh should start from the top, and paging should continue correctly.

Right now `onPullDownToRefresh` calls `loadForwards(userId, page)`. After a pull-up has advanced `page`, a refresh fetches a later page instead of the beginning. It should pass `startPage` so the refresh reloads from the first page and replaces the list. I still need to check that `loadForwards` really clears `contents` when it is given `startPage`; otherwise the refresh would append duplicates.

In the size-based branch of `onPullUpToRefresh`, `page` is set to `currentIndex / pageSize + 1` with integer division. That treats a partial page the same as a full one. As the existing comment works it out, 45 items and 40 items both give 3. I want the partial third page to count as loaded, so I round up: `(currentIndex + pageSize - 1) / pageSize + 1`. Now 45 gives 4 and 40 still gives 3. An empty list gives 1, as long as `pageSize` is positive. A test should check 0, 40 and 45 items, and that a pull-down after a pull-up requests `startPage`.